The address picker tests don't cover the unit-declaration path. Opening the upper-address picker from the non-standard address declaration form with flag "4" is never exercised. Also, the existing tests fill text fields by setting them directly, not the way a person types. I want a test that opens that picker from the declaration form and checks it loads a visible list. Text entry should mimic real typing.

Right now the address picker tests open each finder activity directly with a hand-built intent. No address picker test starts from FbzdzsbActivity. So nothing checks that tapping the sjdz_layout row on a unit-declaration form (flag "4") launches AddressFinderFbzdzSb with the flag passed through. If that handoff breaks, the picker gets the wrong mode and no test would notice.

I'll add a test that logs in as gz001 with type "03" and builds the form with flag "4". It clicks sjdz_layout and reads the next started intent from the form's shadow, asserting its "flag" extra is "4". Then it builds AddressFinderFbzdzSb from that same intent, rather than a new one, so it tests the real launch path. It waits until finder.hasMore goes false, meaning loading has finished, and checks that mylist is VISIBLE.

The search test still uses setText, which skips key-driven text watchers. The other test files are switching to typing, so I'll move it to type too. The test should still show the "请先选择派出所" toast and leave et_address empty, now under realistic input. I'll need the FbzdzsbActivity import as well.